The post details screen's list content no longer lines up with the pieces around it. The frame that wraps it in pull-to-refresh and the list builder now expect a plain boolean loading state, a possibly absent logged-in user and a read-only expand counter. The list is also never actually built. The screen should compile, render the post and its comments, and work for logged-out users.

Right now `PostDetailsFrameContent` uses `ReactionCustomization` in its parameters without importing it. It takes `loadingState` as `State<LoadingState>`, requires a non-null `LoggedInUserDomain`, and asks for a `MutableState<Int>` for `expandedRepliesCount`. The list builder it calls has been reworked into a `(LazyListScope) -> Unit` class that wants a `State<Boolean>` loading flag and a nullable user, and it no longer accepts `newlyCreatedIds`. The call site still passes `newlyCreatedIds`, so it no longer matches. Worse, it only constructs the builder and never invokes it, so even once it compiles the lazy list would get no items.

I'll add the import and change the types to `State<Boolean>`, `LoggedInUserDomain?` and `State<Int>`. This content only reads the counter, and the frame lambda probably holds a read-only state, so a mutable one is the wrong contract. I'll drop `newlyCreatedIds` from the builder call and apply the builder to the current scope with `(this)`. Wrapping it in another composable is not an option because it is a scope function, not a composable. `newlyCreatedIds` stays a parameter here for now; whether anything still reads it needs a look. A test should pin down three things: the post item always appears first, an empty comment list shows only the post and the no-comments item, and a null user renders without crashing.